The chart view BarChartCustomeFlowItemView still checks its label lists through StringUtil from app.community.filter. The shared emptiness helpers now belong in app.util.StringUtils. This view should use that common utility like the rest of the code, and its behaviour should not change.

Right now init in BarChartCustomeFlowItemView returns early when either yLabels or xLabels is empty according to StringUtil.isEmpty. The real need is a dependency one. Emptiness checks are moving out of the community filter package into app.util.StringUtils. The sibling chart view, BottomTab, WxConfig and IndustryPicker are moving the same way. Leaving this one file on the old import would keep it tied to app.community.filter for no reason. I'm switching the import and the two isEmpty calls rather than writing a local null-or-empty check, because the rest of the code is converging on one helper.

The one thing to confirm is that StringUtils.isEmpty has an overload that accepts lists and treats null the same way StringUtil did. Otherwise the early return before rowHeight is computed could behave differently. A test should check that init with null labels and with empty labels still does nothing, and that it proceeds once both lists are non-empty.